The permission helper's request chain still exposes single-letter method names such as `a(...)` on its returned stream, which makes callers like the location view hard to read and maintain. Callers should subscribe to the permission result through the standard, readable RxJava API.

Right now the location view calls `PermissionRequester.request(...)` for the fine and coarse location permissions in two places. It attaches its `Consumer<PermissionResult>` with `.a(...)`, a method name whose meaning is unclear. The requester is moving to a plain `Observable<PermissionResult>` built on `RxPermissions` with `compose` and `ensure`. Once it does, the returned type exposes `subscribe`, and `.a` no longer describes anything meaningful. So both call sites need to use `.subscribe(...)` with the same consumer body. The GRANTED check and the location handling stay as they are.

I am keeping the `Consumer`-based subscription rather than adding an error handler or a disposable, because that would change behaviour beyond the rename. Other callers of `request`, such as the link dispatcher and the new record-voice helper, need the same `subscribe` form. Any remaining `.a(` call sites elsewhere still need checking. A test should confirm that granting location permission still reaches the GRANTED branch in both paths.